In the selectable list adapter, rows whose text isn't an integer (e.g. "1.5" or dictionary labels) keep whatever background and enabled state their recycled view last had. They can show up greyed and disabled. Non-integer rows should always look normal and be selectable.

In getView, the adapter sets holder.text to the string and then tries Integer.parseInt. If the value falls outside the inclusive min/max range, the view gets a grey background and is disabled. Otherwise it is re-enabled with the plain background. When parsing throws NumberFormatException, the catch block is empty. That would only be harmless if every view were fresh. But convertView is reused, so a view that last showed an out-of-range number like "11" keeps its grey, disabled state when it is rebound to "1.5" or a label.

The fix is for the catch branch to reset the view the same way the in-range branch does: a transparent background (0x00000000) and setEnabled(true). I also need to update the comment above the try, which still says non-integers leave state untouched. A test should bind an out-of-range integer first, then rebind the same view to a non-integer string, and assert it ends up enabled with a transparent background.